The shared account-title dialog that the hide-boost confirmation uses now takes differently named parameters, so this call site no longer matches it. The confirmation needs to build against the current signature and keep working: same title, same message text, and the same boost-toggle action on confirm.

Today HideBoostConfirmDialog calls FennoRiaDialogWithAccountTitle with isPositiveButtonEnabled, title, contentBlock and onConfirm. It passes the tab account, a title chosen by isShowBoost, and a padded Text whose string also depends on isShowBoost. The confirm lambda launches the toggle in viewModel.viewModelScope. The dialog's parameters have been renamed, so I map each argument across: the true flag goes to visible, the title to accountTitle, the Text block to content, and the confirm lambda to positiveAction. The confirm body stays exactly as it is, including the comment that the success text assumes the toggle direction. I still need to check that visible = true means the same thing the old flag did.

The new signature also has a negativeAction. I pass the existing onDismiss to it so cancelling closes the dialog. I still need to check how onDismiss reached the dialog before, so it is not wired twice or lost. Other dialog call sites in the project are being renamed the same way. A test should confirm that the message text changes with isShowBoost, that confirming launches the toggle, and that the negative button calls onDismiss.